In the saved transaction detail screen, the cashier name observer is tied to the hosting activity rather than the fragment's view. Opening the detail several times, or rotating, piles up stale observers. These keep writing to old, destroyed bindings and can leak views. The cashier name should update only while the fragment's current view is alive, on both phone and tablet layouts.

Right now both branches of the UI setup, phone and tablet (chosen by R.bool.is_phone), observe getViewModel().getNameById() with getBaseActivity() as the lifecycle owner. The lambda calls getViewDataBinding() each time it runs and sets tvSavedCashierName or tvCashierName. The activity outlives the fragment's view, so when this fragment is replaced, popped, or has its view recreated, the old observer stays registered. Each new view adds another one. Stale observers then call setText on bindings whose views are gone. That holds those views in memory, and depending on how getViewDataBinding() behaves after destruction, it could probably fail outright.

The fix is to pass getViewLifecycleOwner() in both branches. LiveData then removes the observer when the view is destroyed, and a fresh one attaches with the new view. I prefer this over the fragment itself as owner, because the fragment's lifecycle can outlast its view, for example on the back stack. Removing observers by hand in onDestroyView would be more error-prone. This code must run after the view exists, which it probably does since it already touches the binding. The other text fields are set directly and need no change. A test should recreate the fragment view and check that only one observer is active and the current binding's cashier name updates.